The in-memory reply buffer does not behave like a network one. After a reply is set, hasNext still says false and size says 0, yet getNextReply keeps returning the same message on every call. A caller that polls hasNext before reading never sees the reply, and one that loops on getNextReply never stops. The buffer should report a held reply and hand it out only once, so that in-memory tests match real transport behaviour.

Right now InMemoryReplyBufferImpl stores a single dtMessage through setNextReply. Both getNextReply overloads return it without clearing it. Meanwhile both hasNext overloads hard-code false and size hard-codes 0. So the buffer claims to be empty while still yielding a message, which contradicts the ReplyBuffer contract a caller would rely on. The class comment even documents the non-removing read. I want reading to consume the reply: getNextReply copies the field into a local, nulls the field, and returns the local. hasNext becomes dtMessage != null, and size becomes 0 or 1.

The timeout overloads can just delegate. A reply is either already held or it isn't, so there is nothing to wait for, and delegating keeps the two paths in step. I keep "last one set wins" rather than turning the field into a queue, because the buffer is documented as holding at most one reply. When nothing is held, getNextReply returns null. I'll rewrite the comment to match. A test should check that size is 1 and hasNext is true before the read, that the text comes back, and that hasNext is false after. Other callers that relied on repeated reads still need a look.